The launcher's item model classes, including ShortcutInfo and FolderInfo, are being moved from the launcher.info package into launcher.item. TopMenu still names ShortcutInfo by its old package in several places: the recent-apps row, the recent-task loading and filtering, and the static launch helper. Once the relocation lands, the top menu will no longer compile and the build breaks. TopMenu needs to use the relocated ShortcutInfo. The recent-apps strip should keep loading, filtering and launching apps exactly as it does today.

TopMenu builds its recent-apps row from getRecentApps. That method asks AppDataFactory.loadRecentTasks for up to ten recent tasks. It then drops entries that lack a component or package, are the launcher itself, sit on the skip list, or are hidden according to AppHideHelper. The row loop casts each element to ShortcutInfo, and launchApp takes a ShortcutInfo. Every one of these references spells out the fully qualified name under com.nd.hilauncherdev.launcher.info. The other files in this relocation switch to com.nd.hilauncherdev.launcher.item, so this class has to follow or it stops compiling.

The fix is a straight rename of the qualified type in each spot: the cast in the row loop, the list declarations and ArrayList construction in getRecentApps, the enhanced-for variable, and the launchApp parameter. I could add an import and shorten the names, but this file already uses fully qualified names for these types and others, such as AppDataFactory and AppHideHelper. Keeping that style keeps the edit small and avoids clashes with any similarly named class the file might import.

Other files in the move also rename fields, such as id becoming itemId and containerId becoming container. The fields this file reads include componentName, and its filter touches it through getPackageName. I still need to check that componentName, and any other field used further down in the filtering and launch code, keeps its name on the relocated class. I also need to confirm that loadRecentTasks now returns the item-package type, or the list assignment won't type-check. Behaviour should not change. A test should pin down that getRecentApps still filters hidden apps, the launcher's own package and entries without a component. It should also check that the row still turns a null entry into an invisible slot, and that launchApp still sets animateIn before hide().